The mediation event forwarder still uses the adapter interfaces from the Google Play services mediation packages. The rest of the mediation code now uses the project's own `mediation` interfaces, so this class is out of step and will probably no longer compile against them. It should build against the same adapter types as the wrapper classes.

`MediationEventForwarder` imports `MediationBannerAdapter`, `MediationInterstitialAdapter` and `MediationNativeAdapter` from the gms mediation package. The adapter wrappers now pass in the local `mediation` versions, so the listener callbacks here would not match what callers hand over. I am pointing the imports at the local package rather than adding bridging code, because `MediationAdapterWrapper` already made that same switch.

Two spots need care. `configureNativeAdOptions` tests the adapter with `instanceof AdMobAdapter`. Against the new interface type, that test may be rejected at compile time if the compiler sees the types as unrelated. I am widening the operand to `Object` first, so the check behaves as before: an AdMob adapter still returns early. The native callback currently named `onAdImpression(MediationNativeAdapter)` has to line up with the method the local native listener interface declares. I am renaming it to `onAdLoaded`, which means checking that interface for a clash with another `onAdLoaded` overload. I also need to confirm that native impressions are still forwarded somewhere.

A test should pin down three things:
- the AdMob early return in `configureNativeAdOptions`
- that the renamed native callback keeps its main-thread check and its mapper gating
- that the matching remote listener call still fires